The sellers screen should send its list and plan events through one adapter, but the adapter still targets an older set of sellers and subscription types and does not match the current view models. The list view model now comes from app.sellers and extends FormViewModel, and the plan view model now comes from app.sync3. As things stand, the shop screen cannot use the adapter.

The adapter should do four things. It should forward taps and long taps to the selection. It should open the seller form from the add button. It should make the search narrow the list. When the user dismisses the load-error dialog, it should clear the error and keep the loaded sellers.

The adapter is a function object picked by an integer selector. Selector 0 casts the event to SellersListEvent and the receiver to the sellers view model. It handles LOADING, SearchForSellers, OnSelectionEvent and LOADED. Selector 1 casts to SellersSubscriptionEvent and passes it to the subscription view model's onEvent. The receiver is typed as BaseViewModel from app.core. The branches call emit, source.onSelection(evt.listingEvent) and state.copy(error = null). None of these match what the current view models offer. The sellers view model is a FormViewModel<SellersListState>, and its selection source takes handleEvent. OnSelectionEvent now takes its event positionally, as selectionEvent. The plan's view model and its event type both live in app.sync3.

I will keep the selector design as it is, since the screen will build one adapter for each view model. I will retype the receiver as FormViewModel<*> and switch the event types to app.sellers.SellersEvent and app.sync3.SellersEvent. The app.sync3 type needs its full name because the two classes share a name. LOADING will submit the navigation event. For LOADED I build a new SellersListState from the sellers and the add-button flag, with a null error. That state probably has no copy, so I have to check that the constructor's argument order is sellers, enabled, error. The search branch probably relies on the new list search extension, so the adapter has to import search together with SellersListState. A wrong selector still fails with a ClassCastException on the casts, as the comment already says.

The screen then has to use the adapter in place of its local errorDismissed flag. Dismissing or confirming the error dialog sends LOADED, and the plan dialogs get the selector-1 adapter. A test should check several things. Typing part of a phone number hides the sellers that do not match. A tap opens the form filled in for the chosen seller. Dismissing the error leaves the list in place.